The widget methods in the launcher database class take parameters named just `n` and `i`, and their doc comments have to refer to those letters. Anyone reading `addWidget` or `removeWidget` has to work out that one is the widget's name and the other its id, and it is easy to mix them up when calling with two strings. The parameters should have names that say what they hold, and the comments should read naturally. Nothing about how widgets are stored, detected as duplicates or removed should change. A similar throwaway local name in the widgets fragment should go as well.

Right now `addWidget(String n, String i)` queries `TAB_WIDGET` for `WIDGETS_NAME`, passing `n` through `DatabaseUtils.sqlEscapeString` inside the orderBy argument. It keeps the last value the cursor yields and compares it with `n`. If they match it returns false and writes nothing. Otherwise it inserts `n` as `WIDGETS_NAME` and `i` as `WIDGETS_ID` and returns true. `removeWidget(int i)` looks for a row whose `WIDGETS_ID` equals `i` quoted as text. It deletes with an `execSQL` only when the cursor returned something, which is what the `data != null` check tracks. The only problem I am fixing is readability. The one-letter names carry no meaning, both of `addWidget`'s parameters are Strings, and the Javadoc has to say "name n" and "id i" to make sense at all.

I am renaming the parameters to `widgetName` and `widgetId` and updating every use inside the two methods. That covers the escape call, the `equals` comparison, both `values.put` calls, the query selection and the delete statement. I am also rewording the Javadoc so it refers to the new names. I considered going further and reworking how the duplicate lookup or the delete query is built. That would change behaviour, though, and deserves its own look and its own tests, so the query strings keep exactly their current shape with only the variable swapped. In the fragment I am folding `date_n` into the `setText` call for the same reason: the local has an unclear name and is used once.

Java passes arguments by position, so renaming parameters cannot break any caller. Still, I want to check that call sites pass the name first and the id second, because the old names gave no hint and a swapped call is exactly the kind of mistake this cleanup is meant to make visible. Nothing else should need to change.

A test should pin down the existing behaviour across the rename. Adding a new name returns true and leaves a row with that name and id. Adding the same name again returns false and does not add a second row. Removing an existing id deletes its row. Removing an id that is not present leaves the table untouched.